When a reverse-geocoded start or end address comes back for a trip, the address text on the trip detail screen is not refreshed. The code posts the UI update through the wrong field of the callback holder. The new address should appear in the matching text field while the activity is resumed, as it is meant to.

In AddressUpdateListener, both modes first check that the callback holder (a RequestBuilder) is non-null. They also check that its target trip is still the trip held by the TripDetailViews owner. Then they cast adapter.listener to BaseFragmentActivity and call runOnUiThreadIfResumed with a TripTextUpdater for field 1 or field 3. After that they set the start or end address on the trip and hand it to the TripCardAdapter's scoreService. In this holder the activity is kept in the extra slot, not in listener. So the cast is aimed at the wrong object, and the text update probably never runs. The ripple seen elsewhere, with MultiCallback now read through target, suggests the holder field meanings are being remapped. The fix is to take the activity from adapter.extra in both branches. I keep the existing ordering, the stale-trip guard, and the rule that the trip is saved even when the UI update is skipped.

I should check that every place filling the RequestBuilder for address callbacks puts the activity in extra. A test should deliver an address for mode 0 and for mode 1. It should confirm that text fields 1 and 3 update and the trip is saved. It should also confirm that a late answer for a different trip is dropped.